Our view models and helper types still expose Java-style accessors such as setActivity(...), isLoading() and getShipmentCode(). That makes the fragments that use them read oddly in Kotlin. I want the call sites to use idiomatic Kotlin properties with unchanged behaviour, so the code stays consistent and easier to read.

In this fragment, the view model is obtained from ViewModelProvider scoped to the activity, and setActivity(it) is then called on it. The setup code also observes isLoading() through a getter function, right next to shipment and messageTask, which are already plain properties. The mix comes from the view model classes declaring explicit getter and setter functions instead of Kotlin properties. Once those become properties, such as a mutable activity and a read-only isLoading LiveData, each call site has to switch to property syntax. Otherwise it will not compile.

The same conversion probably applies to other fragments that share these view models or the same style, including the receiving and payment confirmation screens and the container scanning screen. Any remaining callers elsewhere still need a look. Behaviour should not change. The assignment still happens right after obtaining the view model inside the activity block. The observers still bind to viewLifecycleOwner, so they do not duplicate when the view returns from the back stack. A test should confirm that loading state still drives the progress indicator and that shipment and message observers still fire.